The album chooser adapter refers to its layouts and its placeholder image by hard-coded integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the adapter silently inflates the wrong layout or shows the wrong drawable, or crashes at runtime. The code is also unreadable: nobody can tell which layout or image a number means. Every resource it uses should be referenced by name, so it survives resource changes and matches the other album adapters that share the same resources.

AlbumChooseAdapter currently passes raw integers to Android APIs. In onCreateViewHolder, view type 0 inflates 2130968661 into a CartViewHodler and view type 1 inflates 2130968755 into an AlbumViewHolder. Everywhere a placeholder is needed, the code uses 2130837646. That covers the empty or missing primaryImage branch in loadMallImage, Picasso's error and placeholder calls, the branch that fills all four slots when CollectionUtils.isNullOrEmpty(items) is true, and the fallback for each slot past the end of the item list. The behaviour is correct only as long as those numbers still match what the resource compiler generates. Nothing in the compiler keeps them matched.

The cause is that resource IDs are regenerated on every build. Adding a single layout or drawable can renumber the rest. A literal integer carries no link to the resource it once meant, so the compiler cannot flag a mismatch. The fix is to import com.dalderio.android.R and use R.layout and R.drawable fields. 2130968661 becomes R.layout.layout_album_choose_adapter, 2130968755 becomes R.layout.layout_album_choose_adapter_2, and 2130837646 becomes R.drawable.album_choose_adapter_image. I thought about collecting the numbers into named static constants inside the adapter. That would help readability, but the values would still be frozen literals and would break the same way. Only R fields follow the build.

The mapping has to be exact, so I need to confirm that those three named resources exist and correspond to what the numbers resolve to today. The album row layout must contain the views that AlbumChooseAdapter$AlbumViewHolder expects: title, cover, item_count, left_image, middle_image, right_image and edit. Otherwise findRequiredView throws at bind time. The cart layout for view type 0 needs the same check against CartViewHodler's injector, which still needs a look.

The same literals appear in code that shares these resources, so the work is not confined to this file. FavorsAdapter inflates 2130968755 and uses 2130837646 in its empty-list branch, its cover fallback and its loadImage helper. AlbumDialogAdapter inflates the same row, uses the same placeholder and reads a string, 2131231289, for the "create" cell, which becomes R.string.new_album_title. The view injector for AlbumChooseAdapter$AlbumViewHolder looks up each of its seven fields by raw ID, and those lookups should become R.id references. ItemshowInDetailAdapter has its own layout literal too. If I fix only one file, the IDs drift apart, so I am converting all of them together and then searching the project for any remaining numbers of this form.

The logic itself stays as it is. Slots are still filled in order: cover from item 0, left from 1, middle from 2, right from 3. Left, middle and right each check itemCount > 1, > 2 and > 3, and fall back to CENTER_INSIDE with the placeholder. The Picasso chain keeps fit, centerInside, the tag taken from the context's class name, and its ordering of error and placeholder. Only the resource arguments change.

A test should inflate both view types and check that the holders bind without a missing-view exception. It should bind an album with a null or empty item list and assert that all four image views show the placeholder drawable. It should bind an album with two items and assert that the middle and right slots show the placeholder with CENTER_INSIDE. A build-level check that the adapters contain no bare resource integers would stop the problem from coming back.